On the dynamic list screen, tapping the reward (tip) button on a post does nothing. Elsewhere in the app, on DynamicListNewPersonActivity, tipping already works. Tapping the button on your own post there shows who tipped it. Tapping it on someone else's post asks you to confirm a 20-diamond tip, and you can tick a box to stop being asked. The list screen should behave the same way. It should say when the tip succeeded and refresh the list. If the balance is too low, it should offer a way to recharge. Otherwise it should show the server's message.

Right now this activity registers a delete listener and a like listener on the adapter, but nothing for the reward action. The reward control in each row therefore has no effect. Its result handler, onDynamicResult, ignores anything whose tag is not 14. Tip responses would be thrown away even if a request were sent. DynamicListNewPersonActivity already has the behaviour users expect, so my aim is to match it here rather than design something new.

I'll add a reward(position) method and hook it up through adapter.setRewardListener, the same way like is wired. It looks up the DynamicBean at that position. If the post's userId equals the logged-in user's id, it opens CoinActivity with the post id, owner id and coin count, so the owner can see who tipped. Otherwise it checks the stored "dashang_no_tis" preference. When that is 1, the tip goes out straight away. When it is not, DialogManager's activity price dialog is shown. On the confirm button, the preference is saved only if the cb_no_tis checkbox is ticked, and then the tip is sent. The dialog is dismissed for any button. The id comparison uses equals on the bean's userId. That probably assumes userId is never null for list items, and I should check it against what the server returns.

Sending the tip gets its own donate(trendsId) method. It builds a BaseModel in the same way as the other requests in this class: a sign from the user id plus the trends id, the token, the user id, the app version code, mobile 2, the trends id, and a price of 20. It then calls presenter.addCoin and shows a loading indicator first. I'm keeping the price fixed at 20 because the dialog offers only that amount. I still need to confirm that the presenter has addCoin and that the response comes back through onDynamicResult tagged 12.

In onDynamicResult, I'll handle tag 12 before the existing tag-14 guard, using the same null checks on bean and tvNodataTxt. Status 200 shows "打赏成功", sets page to 1 and reloads, so the counts update. Status 405 offers a recharge confirm dialog that routes to /ui/user/GifListActivity. Any other status shows the server's msg. The branch returns early so the tag-14 code never sees a tip response. Doing this through a tag check inside the shared callback, rather than adding a separate view callback, keeps DynamicView unchanged.

Tests should cover four things. First, tapping the reward button on your own post opens CoinActivity and sends no request. Second, with the preference unset, tapping someone else's post shows the dialog, and confirming with the box ticked stores the preference. Third, after that, the next tap tips without asking. Fourth, the three result statuses lead to the toast and reload, the recharge prompt, and the message toast respectively.